Requesting a route from the map can send the route service fewer than two positions. This happens when some of the points passed in are null. A route needs at least two real positions, so such requests should not be sent at all.

Right now `requestRoute` checks `points.size() > 1` on the raw list of `LatLng` entries. After that check it builds the `GpsPosition` list, and null entries are dropped only during that loop. A list holding one real point and one or more nulls passes the guard. `WSAddressGetRoute.request` is then called with a single position, or with none. The existing comment already admits this. The cause is simply that the count is taken before the filtering.

I'm keeping the early size check because it cheaply skips obviously short lists. I'm adding a second check on `geopoints.size() > 1` right before the request, which counts exactly what gets sent. I could instead filter first and then check once, but the second guard is the smaller change. I'll update the comment so it describes the new behaviour. A test should cover these cases: two points with one of them null sends nothing, all nulls sends nothing, and two or more non-null points still send the request.